When an image is scaled down before use, a failed write of the scaled copy still hands back the temp file path. It can also add that path to the gallery, so callers end up with a missing, stale or partial file instead of the original image. The full-size bitmap also stays in memory after a scaled copy is made, which wastes memory on large photos. The scaling helper should return the scaled path only when the JPEG was written, and fall back to the original path otherwise. It should also release the full-size bitmap once it is no longer needed.

In decodeFile, strMyImagePath starts as null so that an early failure falls back to the original path. It is set to the scaledtemp.jpg path before the FileOutputStream is opened. If the stream can't be opened or the write throws, both exceptions are caught and printed, but the path has already been set. The method then returns it, and addPhotoToGallery is called on it when mainActivity is non-null. Bitmap.compress reports failure by returning false, and that return value is ignored today. Because every call reuses the same file name, a failed write can leave the caller pointing at an earlier call's image.

I'll set strMyImagePath only after compress succeeds and the stream is flushed and closed. A false return from compress becomes an IOException, so it goes through the existing generic catch instead of needing a separate branch. The gallery call also needs a null check on strMyImagePath, or it would get null after a failed write. I'll update the comment on the initial null to say it stays null until the scaled image is written. The fallback to the original path should then work unchanged, though I still need to confirm how the rest of the method maps null to the original path.

Separately, when the image is larger than DESIREDWIDTH or DESIREDHEIGHT, only the smaller branch recycles unscaledBitmap. I'll recycle it right after createScaledBitmap in the scaling branch too. I should check that ScalingUtilities.createScaledBitmap always returns a new bitmap and never the input, or the later compress would run on a recycled bitmap. A test should cover both cases. With a write that fails, for example an unwritable album directory, the original path comes back and nothing reaches the gallery. An oversized image should return the temp path with a valid JPEG in it.